In the limited-category ads pack dialog, the local variable that holds the pluralised ad noun is named str_profile_amount_of_contact, although it holds the "annonce" plural for the category quota and has nothing to do with contacts. The misleading name makes the label-building code hard to follow. It should be renamed to say what it holds. What users see must not change.

Right now the dialog calls getQuantityString with R.plurals.annonce_without_quantity and categoryQuota, falling back to 0 when it is null. It stores the result in str_profile_amount_of_contact and later interpolates it after the quota number, and that text gets the pink span. The name looks copied from a profile string and reads as a contact count. Next to it, str_profile_amount_of_credit really is the credit plural, so a reader could easily assume the two are parallel. I'm renaming the variable to adQuantity, which matches its content and follows Kotlin camelCase, and updating its one use in the label append.

Behaviour stays exactly the same. The plural resource, the quota argument with its null fallback, the montreal typeface and the span range are all unchanged. I'm leaving str_profile_amount_of_credit alone because its name matches its resource. This belongs with a wider rename of misleading parameter names across the posting flow. Tests need no new assertions; the label should still read "3 " plus the plural for 3.